The network screen no longer builds against the current shared dialog library. Its dialog buttons (the internet permission prompt, the mobile settings prompt, the host editor, the NTRIP server info and the plain OK notice) pass their click handler under a parameter name that the button item no longer accepts. The NTRIP info text also reads the current server and port in a form the view model probably no longer offers. The fragment needs to compile again with every dialog behaving exactly as before: same buttons, same text, same actions on click.

Each dialog in this fragment builds an `ItemButtons` and passes its handler by name as `onClick = View.OnClickListener { ... }`. The dialog library has renamed its constructor parameters. Other callers, such as the coordinate converter, now pass `listener` to `ItemButtons` where they used `btnClickListener`, so the button item's handler parameter is now `listener`. This fragment's named `onClick` argument no longer resolves, which breaks the build. Passing the handler positionally would avoid the name, but it would depend on the position of the parameter after one or two title strings, which is easy to get wrong. Keeping the named argument and renaming it to `listener` keeps the call sites clear.

The second break is the NTRIP server text. The fragment reads `viewModel.currentNtripServer` and `viewModel.currentNtripServerPort` as properties when it fills `R.string.ntrip_server_address`. The view model probably exposes these now as `getCurrentNtripServer()` and `getCurrentNtripServerPort()`, so I call those and keep the `.toString()` on the port. That assumption needs a look in the view model before I rely on it.

Nothing else should move. The lambdas stay the same: the permission request for `INTERNET`, the try/catch around the settings intent, the `item_btn1` checks in the host editor and the NTRIP dialog, and the plain `dg.dismiss()` on the OK notice. That includes the existing rule that only an empty host is rejected and the dialog stays open, while text such as spaces is still saved. I should search the fragment for any other `onClick =` on an `ItemButtons`, or any other renamed item parameter, so the build does not fail somewhere else. Tests are mostly the compiler. A UI check can confirm that the two-button dialogs still tell `item_btn1` from the second button, and that the NTRIP info shows the server and port.